When a user browses a local folder in the explorer, nothing offers them the auto backup feature. The folder page's banner area should show a one-time auto backup offer, and only for local folders. That way users discover backups where their own files are.

Today the load callback in ExplorerPage marks the empty state from the item list, passes a LoadResult (built from whether the result is null) to onLoadResult, and then calls the caller's callback. Nothing in that path shows any promotion. The natural place for the offer is right after onLoadResult, once I know the load produced a result. The callback still runs after that, as before. I'll gate it on three things: the result is non-null, PathUtils.isLocalPath is true for the folder's path, and the page actually has a banner_container view. Library pages such as pic:// or archive://, and remote locations, then never get it. A layout without that container is skipped instead of failing.

The "only once" rule and the view handling belong in a separate AutoBackupBanner helper that takes the page. That helper is new work, alongside these page changes. A test should check three things. A failed load shows no banner. A non-local path shows none. Repeated loads of local folders show the banner at most once.